On the receipts (收款) screen, a "load more" pull that fails on the network seems to lose its place: when the connection comes back and the user pulls again, the page that failed should be the one asked for. Also, switching the 撤销成功/撤销失败 filter quickly should never show the rows of a tab the user has already left.

The receipts list pages through results when the user drags `superrefreshlayout` at the bottom. I suspect the page counter moves forward when the request is sent rather than when rows arrive, so a failed page is skipped on the next pull. I want the counter to advance only on success. Then a retry asks for the same page, and the rows go from 5 on failure to 7 once `reachServer` restores the connection. Switching the filter probably fires a new query without invalidating the old one. A reply for 撤销成功 that is already queued on the main thread can still land after the user picks 撤销失败. Cancelling the in-flight request is not enough for a reply that has already been delivered. So each reply has to be checked against the filter that is current when it is handled, and dropped if they differ.

The new test clicks 撤销成功 and waits until the networking layer's `inFlight()` reports nothing pending; the class name there is unclear. It does not settle, so the reply stays queued. It then cuts the network and calls `onClick` on `txChexiaoFail` directly, within the click debounce of the tab before. After settling, the label must read 撤销失败 and the list must keep the 5 rows it had. The deposit screen's paging, which the same helpers exercise, probably needs the same retry fix.